The colour picker entry point only accepts its pick callback as the project's own one-argument callback type. That makes it awkward to call from code that passes standard Kotlin function values. Callers should be able to hand it a plain Kotlin one-argument function and still get the picked colour, boxed as before.

Right now `c` takes `onPick` as `Y2.c_2` and forwards each colour from `ListParts.colorPicker` by calling `onPick.m(new f0.t_2(color))`. Building the colour list does not touch the callback: main colours first, then unique shades. `Y2.c_2` is an unclear project-local callback type, so a caller holding an ordinary Kotlin lambda has to wrap or adapt it first. The simplest fix is to declare the parameter as `kotlin.jvm.functions.Function1` and call `invoke`. It stays raw, which the existing `@SuppressWarnings("rawtypes")` already covers. That avoids an adapter class. The boxing into `f0.t_2` is kept so callers still receive the same value type.

Every call site that passes a `Y2.c_2` now has to pass a `Function1`. I need to check them across the project, because whether `Y2.c_2` already implements `Function1` still needs a look. A test should pick a colour and assert that the callback receives an `f0.t_2` whose `a_2` equals the picked long. It should also check that dismissal still runs only `onDismiss`.